The dashboard banner ad stays blank once a load has failed. After a failure, reopening the dashboard should request and show a banner again, but today the failed banner keeps being reused and nothing appears. A related problem is that when a cached banner is moved into a newly created dashboard container, later loads or refreshes of that banner still report to the old container, so the visible one is never updated. Both cases lose ad impressions and leave an empty slot on the main screen.

BannerAdManager keeps a single dashboardBanner and reuses it across dashboard visits. When it exists, the manager detaches it from its old parent and adds it to the new bannerView, then shows the container and hides the shimmer. The listener set when the banner was first created is a BannerAdListener bound to the first container and shimmer. So after navigating away and back, a refresh reports to a detached view. Also, when onAdFailedToLoad fires, the listener only hides both views. The failed banner stays cached, so the next visit reattaches a banner with no ad in it instead of requesting a fresh one.

My fix has two parts. In onAdFailedToLoad I set BannerAdManager.dashboardBanner to null, so the next dashboard request loads a new banner. In the reuse branch I give the reattached banner a new BannerAdListener bound to the current bannerView, shimmerView and manager. I prefer this to recreating the banner on every visit, because that would throw away the caching and cost extra requests.

Since dashboardBanner is static state, the AppTest setup has to clear it, just as it already resets loaded. The test should set a banner ad unit and dashBannerControl, then reopen the dashboard by going to the speedometer and back. It should check that a failed first load is followed by a visible "Ad" on the next visit. After one more reopen, calling onAdLoaded on the cached banner's listener should still leave "Ad" visible in the current bannerAd container.